The adapters cast the result of BaseViewHolder.getView to ImageView, TextView, TagFlowLayout and other view types. These casts are redundant and show up as warnings. Remove them and any imports they leave unused, so the adapter code is cleaner and no behaviour changes.

In HealthEducationAdapter.convert, the logo is loaded with GlideUtil.load(item.getLogo(), ((ImageView) helper.getView(R.id.iv))). That is the only use of ImageView in the file, so the import exists just for the cast. The cast is probably unnecessary because BaseViewHolder.getView is a generic method that infers its return type from the target. GlideUtil.load presumably takes an ImageView, so passing helper.getView(R.id.iv) directly should infer ImageView. This is worth confirming against GlideUtil's overloads: if a load overload takes a plain View or another type, dropping the cast could leave the call ambiguous.

The same pattern runs across the other adapters, including the GlideUtil calls, DistanceUtil.setDistance with TextView arguments, TagFlowLayout, RelativeLayout and AppCompatTextView locals. I am cleaning them together so the code stays consistent, and removing each ImageView import once nothing uses it. Nothing changes at runtime, since the same checkcast happens implicitly. A clean compile is the real test, and the lists should still render their images as before.